The row-count method in GenericService builds its mapper statement id with a hardcoded "get" prefix, while the rest of the class follows a shared prefix convention. That makes the naming inconsistent and fragile. Please align it. Also tidy the redundant Date handling in getAll's timing.

The row-count lookup assembles its statement id as NAMESPACE + "." + "get" + "RowCount" + type.getSimpleName(). The literal "get" duplicates what PREFIX_SELECT_QUERY is meant to express, and PREFIX_SELECT_QUERY is probably already used elsewhere in this class for select ids. If that prefix ever changes, this one query would silently point at a mapper id that no longer exists. Using the constant keeps every select id derived from one place. I still need to confirm that PREFIX_SELECT_QUERY currently equals "get". If it does not, the resolved id changes and the mapper XML has to match. The existing Integer.parseInt on toString stays as it is, and so does its failure on a null result.

In getAll, a Date variable is created and then reassigned just to read timestamps. Taking new Date().getTime() inline at the start and the end gives the same measurement with less noise. A test should check that the row-count query resolves to the same statement id as before.